The helper classes behind the bullet-stability and ballistic-coefficient screens are named inconsistently, so it is hard to tell which screen each one belongs to. They should follow one per-screen naming scheme, with no change in behaviour. Separately, the ballistic-coefficient estimate mishandles metric bullet weight: grams are divided by the grain factor instead of multiplied, so the weight comes out far too small.

In this activity, the units spinner gets a StabilityUnitsListener built from the banner and prompt text views. postEnvironmentUpdate hands its values to runOnUiThread wrapped in a StabilityResultsRunnable, and the javadoc names that class when it warns about argument order. The estimate activity has the same pair, EstimateUnitsListener and EstimateResultsRunnable. The names share only the prefixes Stability and Estimate, which do not match the screen names, so nothing ties the classes to their screens. I am renaming both pairs around each screen, bullet stability and ballistic coefficient, and updating every constructor call and javadoc mention. The class files are probably renamed alongside, and any other references still need a look.

Arguments are unchanged. The display class still takes pressure, temperature, altitude, which differs from postEnvironmentUpdate's temperature, altitude, pressure, so the call keeps passing them in that reordered way. The "DisplayThread" name is only a label: the object still goes through runOnUiThread. In the estimate activity, the CENTIMETERS branches of setDiameterAndWeight and setDiameterWeightAndTaper need weight * 15.4326, and the javadoc example needs the same correction. A test should check that about 9.72 grams becomes about 150 grains, that INCHES values pass through unchanged, and that the spinners still switch units.